The today-study-words drawer and its word cards need to follow the renamed today-word-list data model, which now uses its snake_case field names for the tab list, tab words, tab name, count, sentences and Korean translation. Until they do, the screen no longer compiles against the model and cannot show the day's words.

In DrawerLazyListBuilder, the rows come from todayWordListState. When the drawer is collapsed, or when there is only one tab, the rows are the words of tab 0. When it is expanded with more tabs, they are the words of tab 1. A null state, a missing index or null words all give an empty list. That code still reads todayStudyTabList and words. The model now exposes today_study_tab_list and tab_data_list, so I switch to those names and keep the index logic and the orEmpty fallbacks exactly as they are.

The same rename reaches the card composables. wordSentence becomes word_sentence, sentenceKr becomes sentence_kr, title becomes tab_name and wordCount becomes tab_data_cnt, so those call sites change together. I am not adding adapter properties with the old names, because a plain rename keeps one source of truth. I still need to look at any other readers of these fields elsewhere in the project. A test should pin down the collapsed and expanded row selection, the single-tab case, and the empty result for a null state.